The foreign buy presenter (request ids 22, 24 and 23, plus the US and Hong Kong five-level quote fetches) is out of step with the rest of the app. It imports ErrorResumeFunction and RetryFunction from the old rx package, types its factories and fetch methods with an unclear type named z, and reads the device id through UserHelper.getDeviceId4(). The other presenters and the HTTP client are being moved to the http package helpers, the standard RxJava Observable, and the plain UserHelper accessors. This presenter needs the same treatment so the module builds consistently. Request and retry behaviour must not change.

Today the presenter registers at least three requests. Id 22 fetches the quote page, id 24 submits a US or Hong Kong order, and id 23 logs in. Each goes through restartableLatestCache or restartableFirst with a Factory whose apply() returns z<String>. fetchUsDetailFive and fetchHkDetailFive return a raw z. Both build a StockHttpService call that passes UserHelper.getDeviceId4(), map through NullDetailFiveCheck or QuickDetailFiveCheck, resume errors with ErrorResumeFunction<DetailFiveData>, then retry. ErrorResumeFunction and RetryFunction are imported from com.bramevan.library.rx, and z comes from io.reactivex.z. It is unclear what z is meant to be. From its use as the element of Factory and as the return of a Retrofit chain, it is clearly playing the role of Observable.

The problem is consistency across modules. QuoteDetailPresenter, the market news and F10 presenters, and HttpRetrofitClient are all moving their error and retry helpers to com.bramevan.library.http and their factories to com.bramevan.library.factory.Factory. They also move from the numbered UserHelper accessors (getDeviceId4, getUserToken2) to getDeviceId and getUserToken. If this presenter keeps the old rx imports and the odd z type, it is the one file that won't line up. It probably stops compiling once the rx package is no longer used.

I will make the smallest change: point the two imports at the http package, replace z with io.reactivex.Observable in the three Factory declarations, their apply() signatures and the two fetch methods, and call UserHelper.getDeviceId(). I'm not adding a type alias or a forwarding class under the old package. That would keep two names for the same helpers, which is exactly the drift the other files are removing. The Factory import already points at com.bramevan.library.factory, so it stays as it is.

Some details to keep intact. The fetch methods return a raw type today, so I'll return raw Observable and not tighten generics in the same step; that would be a separate change. ErrorResumeFunction keeps its DetailFiveData type argument in both fetches. The composition order must stay as the comments describe: the quote query (22) adds retryUntilUpdated on top of error mapping. Order submission (24) deliberately has no retry, so a failed order is reported rather than resent. The five-level fetches run the null-check map before error resume and the retries. I still need to confirm that getDeviceId returns the same identifier getDeviceId4 did. The server keys requests on it, and a different value would change quote responses without any visible error.

The wider move is already under way elsewhere. QuoteDetailPresenter switches from HttpErrorFunction to ErrorResumeFunction and to getDeviceId. HttpRetrofitClient and QuoteDetailStockActivity switch to getUserToken. The F10 and news presenters switch to the shared Factory. I should search the rest of the trade module for any remaining com.bramevan.library.rx imports, io.reactivex.z references, or getDeviceId4 and getUserToken2 calls, since other files probably change with this one.

For tests, the first check is that the module compiles. After that, a presenter test should pin down three things. Request 22 reports failures to its error callback as a ResponeThrowable after the retries. Request 24 subscribes exactly once when the service errors, with no resubmission. The US and Hong Kong five-level requests pass the value of UserHelper.getDeviceId() as the last service argument, and they surface a null payload as an error rather than delivering null to the view.